The report-job tests for the operations home do not reach their reports the way a real user does. Each test builds a bare host activity, drops the home fragment into it by hand, and fakes a session by writing the user id, token, store id and role straight into shared preferences. That skips the login and the main screen's tab bar, so a broken login hand-off or broken tab wiring would go unnoticed. The report tests should sign in as an operations user, open the home tab from the main screen, and tap a tile there.

Today `ReportJobsTest` defines its own `Host`, an empty `BaseActivity`. `tile` builds one with Robolectric, commits a new `YyHomeFragment` into `android.R.id.content`, clicks a row of `R.id.YyHomeRecycleView` through `HomeJobsTest.clickRow`, and returns `HomeJobsTest.open(cls)`. The session is faked in `setUp`. It sets a token on stub user 20100 and puts USERID, TOKEN, STOREID and login_role into `SharedPreferencesUtils` by hand. That is a guess at what the login leaves behind. If the login stores something else, or `MainActivity` wires its tabs differently, these tests still pass.

The manage and operations tests are moving the same way: they get a `MainActivity` back from `SignIn.as("1001", SignIn.OPERATIONS)` and read a fragment's view from `SignIn.tab(main, label, fragmentClass)`. I'll follow that here. In `setUp` I keep `TestServer.start()` and the loops that move the seeded onclock and commission rows to the current time. After those, I sign in and hold the result in a `main` field. The preference writes, the token setup and `Host` all go. `tile` becomes an instance method. It takes the view of the "首页" tab's `YyHomeFragment` and clicks the row in its recycler, and the rest of `tile` stays as it is. The imports change to match: `MainActivity`, `SignIn` and `View` come in, and `BaseActivity`, `SharedPreferencesUtils` and `Robolectric` go out.

The order in `setUp` matters. The date rewrites run before the sign-in, so the data is in place before the login or the first tab load can ask for it. I can't yet tell whether the tab loads data eagerly, but doing the rewrite first is harmless either way. The login now supplies what the old code set by hand: user, token, store and role. So I need to check that employee 1001 on the operations side maps to stub user 20100 at store 101. If it doesn't, the report numbers will change. The manage tests also lost their hand-set business day in favour of the login's values, and `ReportJobsTest` builds `TODAY` from the real date, so the login's business day probably has to cover today.

The existing tile assertions should still hold once each test has gone through login and the tab bar. That shows the login really sets up the session and the home tab really exposes the tiles that start each report activity. If any report asserts on store-specific figures, I need to rerun it against the signed-in store rather than assume the old numbers.